The App Check token exchange always goes to the production endpoint, because the full request URL for each token type (debug, Play Integrity, reCAPTCHA Enterprise) is a fixed string. Tests cannot send these exchanges to a local fake server, so the exchange path goes untested without real network access. The exchange target should be overridable while keeping the production default. Separately, capture-input surfaces are now nullable, and the release path in the same class no longer compiles against that. It needs to keep closing each surface before its reader.

Right now the token exchange picks one of three format strings by `tokenType`: 2 is debug, 3 is Play Integrity and 4 is reCAPTCHA Enterprise. Any other value fails with "Unknown token type.". Each format string carries the whole production scheme and host, so no test can redirect the request. I'll keep the path segments and the `%s` placeholders for project, app and key exactly as they are, and take only the base out into a companion-level `appCheckBaseUrl`. It is a `@JvmField var` whose default is the current production base, so real callers behave the same and a test can point it at a local server. I considered injecting the base through the constructor, but this handler is built in many places and the URL is process-wide configuration. A mutable static next to the existing `counter` fits the class better. Because the base is interpolated into the format string, it must not contain `%`, and it should have no trailing slash, since every path starts with `/v1`.

The other breakage is in the release of a capture node. `CaptureInput` now declares `surface`, `secondarySurface` and `postviewSurface` as nullable `var` fields. `Objects.requireNonNull(input.surface)` therefore infers a nullable type, and `surface.close()` no longer compiles. I'll assert with `!!` inside the `requireNonNull` call so the result is non-null. For `node.fifth` I'll cast to `CaptureInput` rather than `CaptureInput?`, so a missing input fails at the cast. The postview and secondary branches already copy the field into a local and null-check it. They then read the field again for `terminationFuture`, and Kotlin cannot smart-cast a mutable field, so I'll use the local there.

The order has to stay the same. Each surface is closed first. Each `CloseAction` listener, which closes its reader, is attached to the shielded termination future on the main-thread executor. The secondary surface is still released only inside the existing multi-format check. Postview gets `CloseAction(null, 1)` because it has no reader of its own.

For tests, one should set the base to a local server and check that token types 2, 3 and 4 each request the right path, with project, app and key substituted in. It should also restore the default afterwards, because the field is static. A release test should check that readers stay open until the main looper runs the termination listeners, and that both primary and secondary readers are closed after that.